The screen for adding a reading light and the quiz step header still size their icons from the generic `Dimensions` theme object. The shared theme's sizing now lives under the `Cloud9Dimensions` name, and these screens should use it so icon sizes stay consistent across the app.

Right now `AddReadingLightScreen` imports `app.theme.Dimensions`. It sizes the backdrop image at `Dimensions.iconSize * 3` and the centered `ic_light` image at `Dimensions.iconSize`. The backdrop uses a raw numeric resource id, which is unclear, but I leave it as it is. The work is a rename of the theme object. I switch the import to `app.theme.Cloud9Dimensions` and read `iconSize` from it in both places. The three-times scale and the `align(Alignment.Center)` on the foreground icon stay as they are, so the layout only changes if the two objects define `iconSize` differently. I should probably confirm they match.

I am not adding a local alias or keeping a `Dimensions` typealias. That would hide which theme each call site depends on. The same swap applies to `QuizStepHeader`'s default `iconModifier`. I should also search the rest of the code for any remaining `Dimensions` references. A screenshot test of this screen should show the same icon sizes as before.